When a multilevel sensor event arrives without a timestamp, the reading is not given a time, so it has no usable "last updated" time for the device. Such readings should be stamped with the current time in UTC, and readings that carry their own timestamp should keep it. Binary and multilevel sensor handling should otherwise work as it does now.

In `ZWaveEventCatcher`, a `when` over the event type casts the looked-up device and hands it to an overloaded `process` function. For `ZWaveMultilevelSensorEvent`, the nullable `timestamp` goes straight through. So whatever the processing does with a missing time, it has no fallback. I want the processing to always receive a real `LocalDateTime`. I'll resolve the fallback at the dispatch point with `timestamp ?: LocalDateTime.now(ZoneOffset.UTC)`. That keeps the null-handling decision in one visible place. I use UTC because `LocalDateTime` carries no zone, and incoming timestamps are probably UTC. A bare `now()` would silently use the phone's zone and mix frames.

While I'm here, I'm moving the binary and multilevel sensor handling onto the event side, as `event.process(device)`. Each event type then owns how it applies to a device. Those functions need to exist, the multilevel one with a non-null time parameter, and the old `process` overloads for those two types have to be removed or updated wherever they live. The cast inside each branch stays, so a device of the wrong type still fails the Completable and skips the emission. A test should pin down three things: a null timestamp yields a time close to now in UTC, a supplied timestamp is kept unchanged, and a mismatched device type still produces no emission.